Double-clicking a drawn object that has an edit dialog always opens that dialog, so its information view can't be reached. Users want a way to view an object's information even when it is editable: double-clicking while holding Shift should show the info dialog instead.

Right now, in SelectTool's mouseClicked, a double-click in modify mode runs a hit test. It then calls super.mouseClicked. If exactly one object ends up selected and there was a hit, it calls frame.modifyObject on that object. An InfoDialog appears only when modifyObject returns false, meaning the object has no edit dialog. So for editable objects the info view is never reached this way. The fix is to put a Shift check ahead of modifyObject in the same condition. Because || short-circuits, modifyObject is not called when Shift is down, so the edit dialog never opens, and the InfoDialog opens directly.

I'm extending the existing condition rather than adding a separate branch, so the hit count, single-selection and modify guards still apply to the Shift case. One thing to check is whether Shift during the click also changes the selection, for example by extending it. If it does, selection.size() may not be 1 and nothing opens. The method comment needs updating too. A test should check that Shift plus double-click on an editable object opens info without calling modifyObject, and that a plain double-click behaves as before.